The sign-in screen's setup wraps each findViewById lookup in an explicit cast. The same redundant-cast and boxing noise shows up elsewhere in the app. Cleaning it out cuts lint warnings and clutter without changing how the screen behaves.

In SignInGoogleNewAccount's setup, each view lookup is cast to its field type: skip and errorTxt to TextView, signInButton to SignInButton, blackScreen to ImageFilterView, progressBar to ProgressBar. findViewById is generic, so the field's type already sets the return type. The casts add nothing, and the IDE flags them as redundant. I'll drop them and leave the assignment order unchanged, including the SignInButton colour and size calls and the MediaPlayers creation in between. If a layout id points to a different view type, the result is the same ClassCastException at runtime as before.

The same cleanup fits the main-menu adapter's ViewHolder and MainMenu. There I remove the needless TransitionSet casts and the Long.valueOf wrapping around values that are already Long or long. In the adapter, the comment should now say that each field's type must match the layout, since no cast remains. A behavioural test adds little. What matters is that the project still compiles and the screens still inflate.